The level-up dialog's auto-close calls an RxJava type and methods through unclear single-letter names (r, a, c) that are not the library's documented API. The dialog should still close itself about five seconds after opening, in code that builds and reads clearly.

Today the dialog imports io.reactivex.r and chains r.a(5000L, 1000L, TimeUnit.MILLISECONDS).c(1L).a(bindToLifecycle()).c(aLong -> finish()). The intent is readable from the arguments and the comment. It is a periodic timer with a 5000 ms initial delay and a 1000 ms period, cut to one emission, tied to the activity lifecycle, and it ends in finish(). The names themselves are unclear, though, and may not match the real RxJava 2 API. So I map each call to its public counterpart: Observable.interval(5000L, 1000L, TimeUnit.MILLISECONDS), then take(1L), then compose(bindToLifecycle()), then subscribe(aLong -> finish()). Only the import and this chain change. The timing and the one-shot behaviour stay as they are.

I keep interval with take(1) rather than swapping in Observable.timer. Timer would do the same job, but I want this to be a pure renaming with no change in behaviour. compose is correct here because bindToLifecycle returns a transformer. The first emission comes at 5000 ms, so the 1000 ms period never matters once take(1) cuts the stream. Other classes, such as MainActivity and the Glide item views, probably need the same renaming. A test should check that finish() runs once after five seconds. It should also check that finish() is never called if the activity is destroyed first.